Three problems in our image helpers. The size-limited JPEG compression treats the kilobyte limit as if it were megabytes, so most photos come back uncompressed. Saving a head photo reports the path of a half-written file when the copy fails, so callers show a broken avatar. Rotating a bitmap can recycle the very bitmap it returns, which crashes whoever draws it. Compression should honour the limit in kilobytes, a failed head-photo save should return an empty string, and rotation should never hand back a recycled bitmap.

The compression helper encodes the bitmap at quality 100, divides the byte length by 1024 to get kilobytes, and compares that against maxSizeKb * 1024. So the left side is in KB and the right side is effectively in MB expressed as KB: a limit of 2 really means 2048 KB. The early return of sourceFile and the quality-reducing loop both use that inflated bound, so nearly every image skips compression. The fix is to compare kilobytes against maxSizeKb directly in both places and to rewrite the comment so it stops describing the multiplied limit. I keep the existing edge behaviour: below the limit sourceFile comes back unchanged and the bitmap is not recycled, and at exactly the limit the loop is skipped and the quality-100 bytes are written out.

In saveHeadPhoto, old headphoto_ files are deleted first and then the stream is copied into a new headphoto_<millis>.jpg. When the copy throws, the exception is only printed and the method carries on to return the path of the partly written file. I return "" from the catch block; the finally block still closes the streams, so nothing leaks. Deleting the partial file is tempting, but the earlier photos are already gone either way, and an empty result is the clear signal. Callers probably check for a non-empty path before using it, but that still needs a look, and the javadoc must now say a read error returns "".

In rotateBitmap, Bitmap.createBitmap can return the source object itself when the source is immutable and the matrix changes nothing, for instance a zero-degree rotation. The code then recycles source and returns rotateBmp, which is the same, now dead, bitmap. I widen the existing null guard to also return early when rotateBmp == source, skipping the recycle. The ternary already yields the right object in both cases, so only the condition and the javadoc change; the retry on a copy stays as it is.

Tests should pin a compress call where the encoded size sits between maxSizeKb and maxSizeKb * 1024 KB, which must now enter the loop; a failing input stream to saveHeadPhoto returning ""; and a zero-angle rotation of an immutable bitmap returning a bitmap that is not recycled.